Composable and callback lambdas return a unit value through an unclear holder class, `u3.m_2.a`, rather than the standard Kotlin `Unit`. This makes the code hard to read and ties callers to an opaque type. Every such lambda should return `kotlin.Unit.INSTANCE`, so that returns match what Kotlin function interfaces expect.

In `SettingsBarLambda`, both branches of the switch in the invoke method end by returning `u3.m_2.a`. One branch calls `EditorComposables.EditorPager` and the default branch handles the composer case. The holder's name is unclear, and it is probably meant to be the unit value. Many sibling classes do the same thing: `NavAction`, `ClickAction`, `SearchCallbacks`, `PagerPageLambda`, and others. So I am replacing it across the codebase rather than in one place, so that no caller is left comparing against the old holder.

The fix is small. I import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. The composable calls and the skip logic stay as they are. The files that keep a local `unit` variable get their type changed to `Unit` at the same time. One thing still needs a look: whether anything else in the project checks identity against `u3.m_2.a`. A test should confirm that invoking each branch returns `Unit.INSTANCE`.